Several dialogs and drawing classes give colours as bare integer literals. Examples are a 0 used to clear a dialog window's background and a -1 used for white paint. Readers have to work out what these numbers mean. The code should state these colours by name so its intent is clear without comments.

In IssueReportDialog, onStart-style window setup makes a bottom sheet. It sets full width, wrap-content height and bottom gravity, and passes ColorDrawable(0) as the background so the layout's own background shows through. The 0 is fully transparent ARGB, but nothing in the line says so. The same literal appears in RecommendDialogFragment, BookInfoDialogFragment (including a decorView.setBackgroundColor(0)) and ReportDialogFragment. ArcImageViewNew and HighlightShape use -1 for white, and HighlightShape also passes a raw 1 for the anti-alias flag. Some of these needed explanatory comments just to be readable.

I'll use Color.TRANSPARENT, Color.WHITE and Paint.ANTI_ALIAS_FLAG. These are the framework's named values for exactly those integers. Behaviour stays identical, so no runtime test is needed beyond checking that the sheets still render with transparent backgrounds. Each file needs an android.graphics.Color import. The comments that only decoded the numbers can go, and the BookInfoDialogFragment comment should say "transparent" instead of "zero-colour".